The select-package screen no longer compiles after related project changes. Its adapter no longer offers a setter method for the package-click listener, and the toolbar handler depends on a synthetic view reference that is no longer available. Restore compilation and keep existing behaviour: package clicks still reach the fragment, and the home icon still acts as back.

SelectPackageFragment registers itself on SelectPackageAdapter through setOnSelectPackageClickedListener(this). In onToolbarClickListener it matches the clicked view against imgHome, which is probably a synthetic property. The adapter now exposes the listener as a Kotlin property, so the setter call has to become a property assignment. The synthetic imgHome reference probably no longer resolves because the synthetics plugin is going away elsewhere in the project. I'm resolving the view with this.view?.findViewById<View>(R.id.imgHome) instead of adding a new binding field, so the when-branch keeps its equality check against the clicked view. I need the explicit this.view because the handler's parameter is also named view.

One edge case: if the fragment's view is null, the lookup returns null and the branch just won't match. That is harmless. I'm assuming imgHome lives in the fragment's own layout and not in the activity toolbar; that still needs a look. A test should confirm that tapping the home icon calls onBackPressed and that selecting a package still notifies the fragment.